When an instruction such as a remote unlock, a time sync or a guest password setup is still pending, the demo shows its status and then blocks the main thread for about three seconds before it asks the server again. While it waits, the UI is frozen: taps, redraws and other queued work all stall on every polling round. The status should appear at once and the app should stay responsive, and the same three-second spacing between status queries should be kept. The tests should fail if the main thread is held that long again.

Today the status handlers in RemoteUnlockActivity, SyncTimeActivity and GuestPasswordActivity (both of its handlers) set the status text, show a toast and then call Thread.sleep(3000) right on the main thread. Only after that do they call fetchInstructionStatus again, when the status is 3 or 5, or in RemoteUnlockActivity when the code is non-null. Each pending round therefore holds the looper for three seconds. My plan is to replace the sleep with a handler.postDelayed, or messageHandler.postDelayed, that runs the same fetch after 3000 ms. Posting to the handler the activity already has keeps the call on the main thread and keeps the timing. It also avoids starting a new thread or timer just to wait. The Runnable has to name the outer activity (RemoteUnlockActivity.this and so on) as the context. The tokens it captures are probably fields or effectively final values, which still needs a check.

The existing tests use await, which only idles the looper until a condition holds, so a blocking sleep still passes as long as the text appears in the end. I want a helper that times each real idle() turn and returns the longest. The remote-unlock, guest-password and sync-style tests can then assert that the pending status shows up while no turn takes 3000 ms or more. I measure wall-clock time because the sleep is real time, not looper time. The helper keeps the same bound of 1000 iterations with a 20 ms sleep, so it still ends if the condition never holds.

One edge case is that a fetch delayed by the looper may run after the test's assertions. The later assertions check the server's instruction count and state, so I should confirm that a stray delayed fetch cannot change them during the test.